The blog conversation detail screen has several problems around sending and deleting messages. If the screen is closed before the send request comes back, the app can crash. Network failures on send or delete pass silently, so the user gets no feedback. Deleting shows "deleted" and leaves the screen even when the server returns an error. A send with no selected recipients puts the literal text "null" in the recipient field. Sending and deleting should fail clearly and never crash, and a deletion should only be confirmed when it actually succeeded.

When a message is sent, `selectUser` is built inside a string template from `(selectedRepTypeInfoData ?: users)?.map { ... }?.joinToString(",")`. If both sources are null, the expression is null and the template turns it into the text "null". That value is sent to `addConversationForm`. Adding `?: ""` after the join sends an empty value instead. In the send callback, `onResponse` calls `requireView()`. That throws if the fragment's view has already been destroyed when the reply arrives. I will read `view` and return early when it is null, so a late reply after the user leaves does nothing.

Both `onFailure` callbacks are empty, so a dropped connection leaves the user with no feedback. I will show the existing `R.string.no_internet` toast in each, guarded by `context?.let`, because the fragment may be detached by then. The delete `onResponse` currently shows `blog_delete_msg_deleted` and calls `activity?.onBackPressed()` for every reply, error statuses included. It also calls the fragment's `getString`, which fails when the fragment is detached. I will return early unless `response.isSuccessful`, and take the string from the non-null context inside `context?.let`. I prefer null-checks over checking `isAdded`. They fit what the surrounding code already does with `activity` and avoid a second lookup.

Tests should check four things. A send with neither `selectedRepTypeInfoData` nor `users` set posts an empty `selectUser`. A send reply that arrives after the view is destroyed does not crash. A delete that gets an error status shows no deleted toast and stays on the screen. A network failure on either call shows the no-internet toast.